The test that clicks each platform button on the main screen binds a streaming service and never shuts it down. That service's camera hooks are static, so it outlives the test and can leak into later tests. The test should release the service when it ends.

Today eachPlatformButtonOpensItsScreen calls TestHost.bindStreamingService() and drops the return value. It then opens MainActivity, clicks the YouTube, Twitch, Hitbox and Custom buttons, and checks that each screen starts without finishing. Nothing ever stops the service. The service's camera hooks are static, so a running instance survives into whatever test the runner executes next. Newer tests like the Hitbox streaming, ads analytics and YouTube ones bind their own service and rely on a clean start.

The fix is to keep the returned StreamingService and call service.onDestroy() once the loop is done. That matches what the other tests do in their teardown. This class has a single test, so doing it inline is simpler than adding an @After and a field. The catch is that a failing assertion skips the cleanup. I accept that here. I also add a short comment so nobody removes the call as noise.